The settlement screen's code is hard to follow. In the date-picker setup, the variable holding the picker's minimum is called "last" and the one holding its maximum is called "first". The start and end date values are called "now" and "server". The view interface in the account contract is named `View2` for no clear reason. The presenter calls its API objects `act`. There are also redundant null casts and an unused import. I want names that say what the values are, with no change in behaviour, so the next person editing the date bounds does not mix up minimum and maximum.

Right now `initPickers` in `AccountsChartActivity` parses `settlementBase.startDate` into a Calendar and stores its millis in `lastTimestamp`. It then compares the two dates as yyyyMMdd integers named `nowDate` and `serverDate`. It clamps the end parts to the start date when start is later, and stores that in `firstTimestamp`. Then it calls `setMinTime(lastTimestamp)` and `setMaxTime(firstTimestamp)`. The logic is right, but the names are backwards. The doc comment even has to explain that "last" ends up as the minimum and "first" as the maximum. The same two variables are reused for the hour picker's bounds: five years before the end date, and the current time. `nowDate` and `serverDate` also suggest "today" and "server time", when they are just the parsed start and end dates.

I'll rename the timestamps to `minTimestamp` and `maxTimestamp`. The integers become `startValue` and `endValue`, and the split arrays become `startParts` and `endParts`. Then the comment can simply say which is the minimum and which is the maximum. I'm keeping the reuse of the two long variables for the hour picker. With the new names, reusing them reads correctly: they are again that picker's min and max. Splitting them into separate variables per picker would add nothing. The comparison stays `startValue > endValue`, so when the dates are equal nothing is clamped, exactly as today.

The contract's `View2` becomes `View`. That touches the `Presenter.setView` signature, the field and `setView` in `AccountsPresenter`, and the `implements` clause of the activity. In the activity, the simple name `View` already means the Android widget type used for `dateHeader` and `cashHeader`. So I keep the interface qualified as `AccountContract.View`, and that should not clash. I still need to search the project for any other implementer or user of `View2`, since every one of them has to be renamed at the same time.

In the presenter, `act` becomes `api` in all three request methods. The `SettlementBase` import was only used by a cast, so it can go once the cast goes. The casts in `view.showSettlementBase((SettlementBase) null, message)` and `view.showOrders((SettleOrderInfo) null, error)` are only needed if those methods are overloaded. The contract lists one `showSettlementBase(SettlementBase, String)`. I should confirm `showOrders` has only one form as well.

The riskier cast is `endHourPicker.setTime((Date) null)`. If `TimePickerView` has another single-argument `setTime` overload, a bare `null` becomes ambiguous and will not compile. It could also silently bind to a different method. I need to check that class before dropping the cast. If there is an overload, the cast stays.

This is a pure rename with no behaviour change, so the main check is that it compiles and the picker bounds are unchanged. A test worth pinning covers the bounds. Cases: start before end gives min equal to the start date and max equal to the end date. Start after end clamps the max to the start date. Equal dates give min and max on the same day. The hour picker's min should be five years before the max date. I'll also check that presenter failures still reach the view with null data and the error message.